AppUtils2 reaches the application object through AppRuntime.getApplication(), a Java-style getter call. Once AppRuntime exposes the application as a Kotlin property, this call site should read it as AppRuntime.application. The temp-file and data-directory logic must keep working the same way.

In AppUtils2 the temp-file code asks AppRuntime.getApplication() for the external files directory. When that returns null, it falls back to getDir("timo-files", 0). In both branches it makes a "data" subdirectory and throws FileNotFoundException when that directory is missing or is not a directory, and cannot be created. Related code in the project is moving to readable Kotlin names: Scanner and LinkSpan, kotlin.Pair with getFirst and getSecond, and AlbumFile. AppRuntime's application accessor is probably now a Kotlin property, so these two calls become property reads.

I only change the accessor. The null check, the fallback order and the mkdirs conditions stay as they are. Other callers of getApplication() across the project still need a look. Java callers can keep the getter, but Kotlin callers should use the property. A test should check that the external path is used when it exists and that the private "timo-files" fallback is used when it does not.